The SDK's public method for sending ThinkingAnalytics data is called submitTAUserInfo1. The name is misleading. It carries every kind of TA report, including tracked events such as ad init, ad finish, role login, role creation and community visits, not just user info. The trailing "1" says nothing and reads like a leftover. Please give it a clear name, submitTAData, so integrators and maintainers can tell what it does. Every existing report must still go out as it does today: the same event types, IDs and payloads, with no change in behaviour.

The SDK class has a public method, submitTAUserInfo1(int eventType, String eventID, JSONObject jsonObject). It first logs all three arguments, calling toString on the JSON object. It then routes the data by eventType. Type 0 goes to Google Play achievements even when TA_APP_ID is empty. Every other type needs TA_APP_ID, and the doc comment lists types up to 6 (first event) and 7 (updatable event). Any other value is ignored. Many paths inside the class call it directly: the reward-ad callbacks (mj_ad_init, mj_ad_finish), device-active and SDK-version reporting, the login flow (device properties, mj_login_role, active days, last login, total login count, VIP), role creation and rename, and the three community entry points. The user adapter also reaches it through its submitTAUserInfo override.

The need is only the name. "UserInfo" is wrong for the type-0 calls, which are plain tracked events. The "1" suffix probably exists only to avoid a clash with the adapter's submitTAUserInfo, and it tells a reader nothing. The listener the SDK already passes in is called OnSubmitTADataListener, so submitTAData matches the vocabulary the code already uses for this path. I am not reusing submitTAUserInfo on the SDK class. That name already belongs to the adapter's override and to the listener callback, and sharing it would make stack traces and searches harder to read.

The other option the code suggests is to keep submitTAUserInfo1 as a thin deprecated wrapper around the new method. I am going with a straight rename instead. The callers I can account for are this class itself and MKU8OverseasUser. A wrapper would leave two entry points for the same thing, and that is the confusion I am trying to remove. The method is public, though, so game code or other channel modules outside these two files might call it by name. Before settling this I still need a project-wide search, including any reflection or string-based lookups. If an external caller turns up, a deprecated alias becomes worth reconsidering.

The rename must not change behaviour. The body stays exactly as it is: the log line, the type-0 path that skips the TA_APP_ID requirement, and the "other values are ignored" rule. A null jsonObject still throws at the log line, as the doc comment warns, and I am not touching that here. Every call site keeps its current arguments. The mj_register_country report still goes through U8Platform.getInstance().submitTAUserInfo rather than calling the SDK method directly. Its comment names the old method, so that comment must be updated too, or it will point at something that no longer exists.

Beyond this class, MKU8OverseasUser.submitTAUserInfo has to call getInstance().submitTAData, and its comment should name the new method. The anonymous OnSubmitTADataListener in the SDK keeps its own submitTAUserInfo callback name, because that belongs to the interface. Only its body changes to call the renamed method.

For verification, the build is the main check: any caller I missed fails to compile. A search for "submitTAUserInfo1" afterwards should come back empty. A test should confirm that routing is unchanged. A type-0 event such as mj_ad_finish still reaches the achievements path when TA_APP_ID is empty. Types 1, 2 and 3 are still sent only when TA_APP_ID is set. A call through the adapter's submitTAUserInfo arrives with the same eventType, eventID and payload it was given.